In the profile editor, the email field can still be edited when the profile is in edit mode, even though the email is the account login. The email should be shown but locked so that users cannot change their login from the profile screen.

Today, tapping iv_edit on the profile probably makes every field editable, et_mail included. Only fields like city are meant to change there. The email is the account's login, and changing it from this screen could leave the app and the server out of step. So the fix belongs where edit mode turns on the fields, and et_mail should stay disabled there. I would rather keep it visible and disabled than hide it, so users still see which email they log in with. I need to check the save path to confirm it does not still send a changed email.

In VehiclesTest I will add a check that et_mail is not enabled right after iv_edit is clicked, before the city is typed and saved. That pins down the locked state, and the existing wait on the saved city still covers the normal edit flow.